The team test classes describe themselves in their doc comments with "Job N" numbers, such as "Job 4" or "Jobs 5 and 6". Those numbers mean nothing to anyone reading the tests. Each comment should instead say plainly what the test covers, so the comments stay readable on their own.

TeamJoinTest's class doc opens with "Job 4:" and ends with a trailing "Job 9.". The doc on joinTeamScreenOpensByIntent also starts with "Job 9:". The sibling classes do the same: TeamQuitTest, TeamPageTest, TeamActivitiesTest, TeamCreateTest and TeamMembersTest, including the doc on captainInvitesAPlayer. These labels point to a numbering that has no meaning in the code. I could keep the numbers and explain them somewhere, but that keeps an indirection nobody needs. The rest of each comment already describes the behaviour, so I'll drop the labels and keep the wording.

One wrinkle is the trailing "Job 9." on TeamJoinTest's class doc. It stands for the join-screen test, so rather than just delete it I'll fold it into the class description as "the join screen". I'll capitalise each sentence that now starts where a label used to be. Only comments change, so there is no behaviour to test, and the suite should simply compile and run as before.